Two reliability problems in the game base class. First, a state change requested from a key handler can be silently lost: if the request arrives while the main loop is applying an earlier pending state, the loop can clear the new request along with the old one, and the game stays in the wrong state. Second, if writing a save record fails partway, the record store is left open, so the next save cannot delete and recreate it and saving stays broken. Both should behave correctly.

In the main loop, when pendingState is not -1, the code copies it into currentState, sets pendingState to -1 and clears transitioning. setNextState, called from key handlers on another thread, sets transitioning and pendingState with no coordination. If setNextState runs between the loop's read of pendingState and its reset to -1, the newer request is overwritten with -1 and dropped. I'll make setNextState a static synchronized method, which locks on IsoGame.class, and wrap the loop's three assignments in a synchronized block on the same class object. That makes applying a state change and requesting one mutually exclusive. A request that comes after the block simply survives for the next pass. I'll keep System.gc() outside the lock, because there is no reason to hold it during a collection. Making the fields volatile would not be enough, since the apply step is a read followed by a write.

In the save path, the store is opened, then the bytes are built through syncRecord and addRecord is called. Any exception in that sequence jumps to the outer catch and skips closeRecordStore. The store stays open, so the delete at the start of the next save probably fails. I'll put the write sequence in its own try/catch and call closeRecordStore after it on every path. Swallowing the error matches the outer handler's existing style. A finally block would work too, but an inner catch keeps the close in the normal flow.

Tests should check that a setNextState call racing the apply step is kept, and that a save whose syncRecord throws leaves the store closed, so a later save succeeds.